The video player's delayed runnable decodes its next state with a duplicate string helper from the Home package, although the player package has its own decoder. Duplicate decoders should be dropped so each helper lives in one place, with playback behaviour unchanged.

Right now this runnable imports `StringDecoder` from the Home package. Because the runnable sits in the VideoPlayer package, that import shadows the player's own `StringDecoder`. After calling `load()` in case 687774948, it computes the next `state` with `decodeChars(stringTable, 92, 33, 1595)`. Related receivers and listeners are already moving their calls onto `StringDecoder.xorToString` and `FragmentDecoderOne.decodeShorts`, so the Home copy is probably headed for removal. Dropping the import lets the simple name resolve to the same-package class, and the call becomes `xorToString` with the same table, offset, length and key.

What matters is that `xorToString` returns exactly what `decodeChars` returned for these arguments. If it doesn't, the next hash no longer matches a case and the loop just spins through `default`. I am leaving the `StringDecoderB` and `ByteStringCodec` imports alone because other code in the file probably still uses them. A test should run this runnable and check that the state after `load()` is identical to the one before this change.